In the documents test, the doctor's walk back through the schedule to the visit's day is flaky. The test taps the "previous day" control twenty times in quick succession and then waits for one patient row, so it can land on the wrong day or the wrong row. It should reliably reach the day of Иванов Иван Петрович's visit before opening that row.

Right now the test logs in as smirnova, switches to the schedule tab and clicks doctScheduleLeftTip twenty times in a tight loop. It then waits only until the doctScheduleAppointments adapter reports a single item. Each tap probably starts an async load of that day's schedule, with a progress fragment tagged "async_task_progress". Taps that come while a load is running may be dropped or may race with it. The final count check is weak too: any intermediate day that happens to show one appointment passes it, and then the test opens the wrong patient.

I'll keep the twenty taps but wait after each one until the fragment manager no longer finds the "async_task_progress" fragment. That way every day is shown before the next tap. I'd rather do this than add a sleep, because it waits for the actual state change. I'll also make the final wait require that the first row's texts contain "Иванов Иван Петрович", so the row I click is the visit's patient and not some other single entry.